The report-place screen doesn't work as written. Its three `@BindView` fields name no view IDs, so the toolbar, report list and root view can't be bound. Its toolbar setup calls action-bar methods by unclear one-letter names. The screen needs to bind its views and show a working Up/home button.

In `ReportPlaceActivity`, `mToolbar`, `mRecyclerView` and `mRootView` are annotated with a bare `@BindView`, which carries no resource ID, so the binder can't know which view goes into each field. The layout IDs that belong to them are `R.id.toolbar_reportplace`, `R.id.rec_vw_reports` and `R.id.con_lay_report_view`. In `setupToolbar`, after `setSupportActionBar(mToolbar)`, the action bar gets `v(true)` and `u(true)`. Those names are unclear and are probably not the real ActionBar API. The intent is clearly to show the Up arrow and the home affordance, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Other activities get the same treatment, for example `v` becomes `setDisplayHomeAsUpEnabled` and reflective `"c"` becomes `"inflate"`, so I'm being consistent rather than adding a local workaround. `getSupportActionBar()` is dereferenced without a null check. That's fine only if the theme provides no action bar of its own; I still need to confirm this. A test should launch the activity with a place and check that all three fields are non-null and that the home-as-up option is set.